The extension that turns a FilterServiceModel into live bulletin event UI models stops compiling after FilterServiceModel's API changes: group type assignment, applyFilter parameter names and the result field are all different now. Update the live-event mapping so it builds again, without changing which events reach the UI.

Today toFenvaTiaEvents fills events, leagues and categories from the EventModel, assigns groupType directly to RenvitecEventType.LIVE, then calls applyFilter(isLive = true, template = null). It reads .events from the return, keeps only ProgramEventV2 items and maps them with ProgramEventUiModelMapper. FilterServiceModel is being reworked. Its own filter loop moves from property access to getter calls like getEnglishCharacterHomeName() and to a replaceTurkishChars extension on String. So this caller probably no longer matches: group type is set through setGroupType, applyFilter takes isCanLiveEventTag and eventCode, and the filtered list is exposed as result.

I keep the logic identical and only rename. Live tagging stays true, the code argument stays null, and the filterIsInstance<ProgramEventV2> step still silently drops other event kinds, as the comment says. The unchecked cast to ArrayList still needs a look, because map's return type is not guaranteed. Other callers of applyFilter and groupType probably need the same renames. A test should check that a mixed event list yields only the live ProgramEventV2 UI models.